In the sold-orders screen, two local variables have names that do not say what they hold. In the delete callback the server's response text is held in a variable called `m`. In the order-list parsing loop the order's id is called `intentId`, although it is never used for an Intent. The code works, but the names mislead readers. Rename them to match their contents, with no change in behaviour.

In the delete callback, `codeInt` is read from "code" and `optString("message")` goes into `m`. Depending on the code, the activity either removes the row and toasts `m` with the application context, or toasts `m` with `MySelledActivity.this`. In the list-loading loop, `optInt("id")` goes into `intentId`, which is only passed to `mOrders.setId`. The first name is too terse, and the second suggests an Intent extra that does not exist here. I am renaming them to `message` and `orderId`. These names match the JSON keys and the nearby comments (订单Id), and they fit the other locals such as `orderIcon` and `productName`.

Both variables are local to their blocks, so only their uses in those blocks need updating: the two toasts and the `setId` call. I still need to check that no other `message` or `orderId` is in scope in the anonymous callback or the loop, so the new names do not shadow or clash with anything. The behaviour stays the same: the same keys are read, the same branches run, and the same values reach the adapter and the toasts. Nothing new needs a test; a compile plus a quick check that delete and list loading still act as before is enough.